In a forum post's comment thread, expanding the replies under a comment shows each reply under the wrong name and avatar. Mia's answer under Leo's comment appears as if someone else wrote it, probably the person it replies to. Reply rows should show the reply's own author, as root comment rows already do, so readers can tell who said what.

The reply row renderer, SecondNodeProvider, takes the name and avatar from commentEntity.replyUser. Its doc comment even says that, unlike the root row, it reads replyUser. replyUser is probably the user being replied to, not the writer. So a reply reads as if the person it answers wrote it. The fix is to read commentUser, the author, the same way the root row does. I will update the doc comment and the fallback note to match. I am keeping the existing null handling: a missing author still leaves an empty image URL and an empty nickname. Whether replyUser is still needed elsewhere, for example for an "in reply to" label, still needs a look.

The test already opens the post and checks that the count reads "2 comments". Next, it should click the footer of row 1 (R.id.footerViewParent) to expand the replies. It then waits for the adapter's data to reach 3 items and for the progress dialog to close. Finally it checks that row 1 has content "Thank you!" and nickname "Mia". The nickname check is the part that pins the author, not the replied-to user.